The ad manager tests carry some clutter: unused imports, a factory field in the shared test base that is wider than it needs to be, and a disabled-provider fixture built in a roundabout, fragile way. Tidy these so the tests read clearly and keep checking the same behaviour.

In createsOnlyEnabledAdaptersThatPassTheVersionChecks, the disabled AirPush entry is built by calling provider(2, ...) with enabled="0" and then stripping " enabled=\"1\"" from the result with replace. That depends on the exact text the provider helper emits. If the helper's spacing or attribute order ever changes, the replace silently does nothing. The element could then carry two enabled attributes, and the test might stop checking what it claims.

Writing the element out literally, as the neighbouring com.example.Missing entry already does, makes the intent obvious. I'll use the ADAPTERS prefix so the class name still resolves to the real AirPushAdAdapter. The test should still show that provider 2 produces no adapter while the others behave as before.

While here, I'll drop the unused FuseCheckAdError and assertTrue imports and a stray blank line. I'll also make the base class's factory private, which needs a check that no subclass touches it directly.